In the search hit list, index values that contain markup are rendered as live HTML instead of literal text. The document viewer also builds its systemViewer.jsp URL with the context path upper-cased and places the raw revId into the page. Values should display exactly as stored, and the viewer link should work when the application runs under a context path such as /dmc.

ShowHitsTag writes each entry of hit.userFields straight into the anchor text. A field stored as "<b>V4</b>a" therefore renders as bold text rather than as the literal string. The tag already escapes className, classDesc and queryString in its paging links, so I only need to run the field values through the same escapeHtml. KrystalViewer has two problems. It appends request.getContextPath().toUpperCase(), which turns /dmc into /DMC, and that probably fails on a case-sensitive container. It also appends revId to the URL unescaped. I'll keep the context path as the request gives it and escape revId. KrystalViewer probably has no escaping helper of its own, so I'll add a private one that covers &, <, >, " and '.

The test adds two DOC5A documents whose field holds markup. It checks that the hit list shows &lt;b&gt;V4&lt;/b&gt;a inside the anchor and never the raw "<b>V4". For the viewer, it sets context path /dmc and a revId of 1.0"<b>. It expects the VALUE to hold http://localhost:8080/dmc/systemViewer.jsp with that revId escaped, and no raw <b> anywhere in the output.